The crop-screen fitting test in CropRulesTest is hard to read. Each of its four picture sizes takes three lines: build a bitmap, scale it with a 102 px reserve, then check width and height. The cases it pins down, wide, tall, small-tall and small-square, are lost in the repetition, and adding a new size means copying the whole block again. I want each case to read as one line pairing an input size with its expected fitted size, with the test still checking the same expectations.

Right now cropScreenFitsLargeAndSmallPicturesToTheScreen opens a CropActivity and then does the same thing four times. It creates an ARGB_8888 bitmap, passes it to scaleBitmapToScreen with 102 held back for the bars, keeps the result in a named local (wide, tall, smallTall, smallSquare), and asserts its width and height. Only the numbers change between cases. The locals are only read by the two asserts that follow, so their names do little, and a wrong number in one block is easy to miss next to the others.

I'll pull the shared steps into a private static helper that takes the activity, the source width and height, and the expected fitted width and height. It builds the bitmap, scales it with 102, and asserts both dimensions. The test body then becomes four calls with the same number pairs as today: 2000×1000 to 720×360, 600×2400 to 294×1178, 100×300 to 392×1178, and 100×100 to 720×720. I'll keep the 102 inside the helper, not make it a parameter, because every case uses it and the comment about the 720x1280 screen explains it. A parameterised test would be too heavy for one activity setup and four rows. The tests in LogoMakerJobsTest are getting a similar treatment with a shared helper for opening the background screen, which fits this cleanup.

Nothing in the app changes. The test has to keep checking exactly the same numbers: big pictures scaled down and small ones scaled up, so the limiting side reaches 720 wide or 1178 tall. After the refactor it should still pass unchanged.